ShowReportsActivity no longer compiles against the refactored screen-controller API in statecontrol. It still declares its controller with the old base type and reads the progress flag as a property. It needs to build and behave as before, taking the connected indicator from the controller on resume.

The activity overrides `controller` from BaseDeviceActivity as a `ControllerBase` and returns `showReportController`. In onResume it sets the connected indicator from `showReportController.isProgressShown` as a property. The base activity and the report controller probably moved to `DeviceScreenController`, which exposes `isProgressShown()` as a function rather than a property, so the old import, the override type and the property access all break. I need to check that `showReportController` actually implements `DeviceScreenController` and that BaseDeviceActivity declares `controller` with that type.

I could keep a property-style shim on the controller instead. But matching the new interface directly keeps the activity honest and avoids carrying two APIs. The fix is narrow: swap the import, change the override's type and call the function. Nothing else in this file should need to change, and the comment about taking the indicator from the controller still holds. A test should check that after resume the connected indicator equals what `isProgressShown()` returns, for both true and false.